In DegradedServiceInterceptor, the loop that checks request paths against the configured "degradedUrls" uses the meaningless names str and str2. The logic is hard to follow when a busy response is unexpected. Give these variables descriptive names and leave the behavior unchanged.

The interceptor reads the "degradedUrls" entry from BasicConfig's reference data, or uses an empty string when the map is null. It splits that value on commas. If the request path contains any non-empty entry, it short-circuits with a 505 "System is busy" response. The variables are called str and str2. Together with the substring matching, that makes it easy to misread what is being compared. I am renaming them to degradedUrls and degradedUrl. That matches the config key and says plainly that this is the list and one entry from it.

This is a pure rename. The empty-entry skip, the substring semantics described in the comments ("pay" also catching "/v1/repay"), and the 505 response stay exactly as they are. I am not touching matching behavior here, even though a stricter match could be argued for. The same kind of naming cleanup is happening alongside in LoginClient and HomeDataObserver. No new tests are needed, but existing tests for empty entries and substring hits should still pass.